In the automatic camera screen, a capture loop that is waiting on a shot ends as soon as the preview surface goes away. This happens, for example, when the user briefly leaves the screen. When the user comes back and the surface is made again, the time-lapse has silently stopped and has to be restarted by hand.

The loop should survive losing the surface. It should carry on when a surface is made again on return, and end only once the screen itself is gone. The second camera screen should keep its current behaviour of stopping when its surface is destroyed.

In CameraPreview, after asking for a picture, the capture loop polls every 100 ms while `!ready && camera != null`. Releasing the camera when the surface is destroyed probably nulls `camera`, so leaving the screen with a shot pending drops the loop out immediately. Nothing is left running to take the next frame when the user returns. This is the cause of the lost time-lapse.

I want the wait to be tied to the life of the screen rather than to the camera object. A `camera != null` check is the wrong signal because the camera is legitimately absent between leaving and coming back. I'll change the condition to keep polling until `ready` is set or `((Activity) context).isDestroyed()`. Two things can set `ready`: PictureSaver finishing the shot, or the preview of a surface made again on return, which I still need to confirm does so. That way a return resumes the loop, and a real finish of the screen still ends it so the thread doesn't leak.

This relies on `context` always being an Activity. Every current constructor path should be checked before I commit to the cast. If the user leaves and never returns but the activity is kept alive, the thread keeps sleeping in 100 ms steps. That is the intended trade, since it ends once the activity is destroyed. `isDestroyed` also needs API 17, which should be compared with the project's minimum level.

The test `leavingEitherScreenWhileAShotIsPendingEndsTheCaptureLoop` currently expects both loops to stop right after `destroySurface`. That no longer holds for the first screen. The test needs a handle on the first screen's ActivityController so it can run pause, stop and destroy. Then it can wait, with a polling wait such as `waitUntil` (it should be checked whether one already exists), for both `camera.preview.running` and `second.recording` to go false. The expectation for CameraMode_ stays as it is: its loop still ends when its surface is destroyed.

To support this I'll split the test helper `open` so there is a variant returning the ActivityController, with `open` delegating to it and calling `get()`. `secondCameraScreenOpensTheCameraAgainWhenTheUserComesBack` builds its intent by hand with only `_id` and `mode`, then shows the surface itself. It can use the same helper with mode "Manual", which also supplies the full set of extras EditMode sends. The pinned behaviour is this: with a shot pending and both surfaces destroyed, the first screen's loop ends once the first screen is destroyed.